The SpaceHolder bind logic reads item data through opaque accessors, i() for the height dimension and b() for the background colour. Nobody reading it can tell what these values mean. The holder should read the size and colour by descriptive names, with the same behaviour as now.

Right now SpaceHolder sets the item view's height from the SizeItem's i() value and falls back to R.dimen.size_24 when the item isn't a SizeItem or the id is zero. It sets the background from the ColorItem's b() value and clears it with resource 0 otherwise. The names i and b are unclear, and the comments and the getDimensionPixelSize and setBackgroundResource calls are the only hints that they are dimension and colour resource ids. I'm switching to the property names size and color, which probably means the SizeItem and ColorItem interfaces are renamed too. Every implementer and any other caller will need a look and an update.

The branching stays exactly as it is. The zero checks matter because holders are recycled, and a stale height or background would otherwise leak between items. A test should bind a sized and coloured item, then an item with zero or neither, and assert that the height goes back to the 24 dimension and the background is cleared.